In CropGrowthStageListAdapter, what a row click does is buried in an anonymous listener inside the bind code. Nothing else can reach or exercise it without building and clicking a real view. It should be a named, static entry point, as in the other adapters, fragments and activities being reworked the same way. The click behaviour itself stays unchanged.

Today the bind code sets an itemView click listener whose body calls onItemClicked with a pair of the bound growth and the inverse of item.second, plus the position captured at bind time. Because that logic lives only in the lambda, a test has to drive a real click to observe it. The sibling SprayAdvisorPerTimeListItemAdapter is getting the same treatment, so I'm following one shape: a @JvmStatic function in a companion object. It takes the adapter, growth, item, position and the clicked View, and the listener just forwards `it`. Passing the adapter explicitly lets the companion reach onItemClicked without an inner-class reference. The View parameter is unused but keeps the listener's signature. I need an android.view.View import.

I'm deliberately not changing semantics here. The position is still the one captured when the row was bound, and the flag is still inverted from item.second. The comment moves above the one-line listener. A test should call the static function with an adapter whose onItemClicked records its arguments. It should then assert that it receives (growth, !item.second) and the exact position passed in.